The real-time voice translation screen does not build, because the helpers that handle recognition results still use activity and result member names that no longer exist. Those helpers need to line up again with the screen's current members, so that live results, the first-result marker and translation requests keep working as before.

Right now TranslateResultTask shows results through a static RealVoiceActivity.showResult. It also sets result.first, gates translation on activity.isListening, and sends activity.sessionId as the request id. The activity's members are now named translating, recordId, asrChannel, transIndex, firstTransId and handler, and it no longer exposes isListening or sessionId under those names. The result bean's flags are isFirst and isEnd. AsrResultListener and the start-response observer are moving to the same names at the same time, and the activity's fields become non-private so these helpers can reach them. I am making the task follow the activity's real names. I am not putting back aliases on the activity, because that would keep two vocabularies alive. For display, I am calling an instance method on the activity instead of the static helper, since the task already holds the activity.

The behaviour has to stay the same. In mode 0, a partial result is only displayed. A final result takes the next transIndex. The first final result sets firstTransId and marks isFirst, with -1 meaning none has been seen yet. A translation request goes out only while translating is true, and it carries recordId and asrChannel. On success, the translated text updates the same result and is saved. A test should pin down the first-result marking, that no request is made once translating is false, and the id sent in the request.